In the login account screen, the bottom sheet for picking an SMS country/area code is never tracked after it opens. It can stay on screen or leak after the view is reset, cleaned up, or detached from its window. Opening it again can stack several copies. After the user picks a new code, the old "code matched" state carries over. Clearing the max length also passes a null filter list to the input field. The code sheet should close reliably with the layout, show only one at a time, and reset matching state on every new selection.

Today the method that builds the SMS code chooser creates a local CustomBottomDialog, fills it with the names from smsCodes, and shows it. Nothing keeps a reference to it. The two cleanup paths dismiss pickerDialog and null it out, and one of them also clears selectedIndex and smsCodes. Neither can reach the code dialog. So if the layout is reset or removed while the sheet is open, the sheet outlives its host. Its click listener can then write selectedIndex against a list that has already been cleared. Tapping the trigger twice also opens two sheets.

I'll keep the dialog in a field. A small helper dismisses it and sets the field to null, the same way pickerDialog is handled. I'll call the helper from both cleanup paths and from a new onDetachedFromWindow override, so a view dropped from the hierarchy without an explicit cleanup still closes it. I'll also call it before creating a new sheet, so only one exists. Storing the dialog in a field is better than a per-click guard flag because the same reference serves every cleanup path.

In the selection callback, codeMatched has to return to false before refreshSmsCode runs. A prior match must not survive a manual code change. For the maxLength <= 0 branch, I'll pass an empty InputFilter array instead of null to clear the filters. A test should check that the dialog is dismissed on detach and on reset, that repeated opens leave one dialog, and that choosing a code clears codeMatched.